Tests that sign in with the vault sync turned on on the server cannot get past sign-in. When the vault sync is on, the launch's sign-in waits on the main thread for the first vault sync, but the test helpers can only run that sync after the app has already asked for it, from the same thread that is blocked. New screen tests need this path, such as the Home count cards and contacts coming back on the first sync after sign-in. The helpers should let sign-in finish with the vault sync on by running that sync the way the system would, on its own thread.

Today `requestedVaultSync` looks up ann's account, polls through `SignedInApp.waitFor` until `ShadowContentResolver.getStatus` reports a request on the `.cloudsdk.vault.sync` authority, and then reads its extras. It pulls the `syncAdapter` field out of a `SyncService` set up with Robolectric and calls `onPerformSync` with those extras. All of this runs on the calling thread. That is fine when a test asks for the sync after sign-in. But when the launch's sign-in blocks the main thread waiting for the first vault sync, no one is left to run it, and sign-in probably never finishes.

I plan to split the method into small pieces. One gets the adapter, one reads the request status, and one runs the sync and returns the extras. `requestedVaultSync` keeps its behaviour by joining them. A new `vaultSyncThread` starts a plain thread that sleeps in a loop until the request shows up, runs the sync, and turns any failure into an AssertionError. I build the adapter on the calling thread before the thread starts, because `Robolectric.setupService` should stay on the test's main thread. Only the polling and `onPerformSync` move to the background, as they would with the system's sync manager. I considered driving the sync through Robolectric's looper instead, but the main looper is the thing that is blocked, so a separate thread is the only way through.

One edge case is that the account may not exist yet when the thread starts polling. I start the thread right after the auth screen finishes, so the status lookup must check for an empty account array and return null rather than index into it. The existing helper indexed `[0]` straight away, which was safe only because it ran after sign-in. In `runVaultSync` the account lookup can stay direct, since a request has been seen by then.

Other changes go with this. `SignedInApp` gets a `vaultSyncOn` switch that sets the server's flag and makes `signInToHome` start the thread before `splash.restart()`. HomeTest uses it, and ContactsRestoreTest moves to checking that the first sync after sign-in brings the contacts back. A test should pin down that sign-in with the vault sync on finishes and reaches Home, and that the synced data shows up.